The screen-7 task runner still depends on the old shared helpers and the old locations of the media player holder and the animation controller. The rest of the screen-7 code is moving to one shared set of these. As long as this class lags behind, it fails to build against the new locations. It also writes the En8 progress flags and the false count into different static fields from the ones the adapter and the other tasks read, so progress can drift out of sync. It should use the same player, animation, null-check and app-state facilities as the surrounding screen-7 code, and keep its behaviour unchanged.

Right now every branch of `ScreenTask.run` begins by calling `Helpers.checkParameter(screen, "this$0")`. Each call on the shared `PlayerHolder.player` is guarded by `Helpers.checkNotNull`, and the retry Lottie view is checked with `Helpers.checkExpression`. The player comes from `app.audio.PlayerHolder` and the controller from `app.controller.AnimationController`. Case 5 sets `Helpers.fEn8 = 1` and `Helpers.tEn8 = 0`, then stores those two values and `Helpers.countFalseEn8` in the prefs under "F_En8", "T_En8" and "count_false_En8" with a single `apply`. Case 6 calls `PlayerHolder.play(screen.context, 2131755017)` and then `PlayerHolder.reset()`.

The neighbouring classes are being moved onto `animation.AnimationController`, `media.PlayerHolder`, `util.AppUtils` and Kotlin's `Intrinsics` checks. These include `LetterGridAdapter`, `LessonTask` and `MainClickListener`. The adapter already reads the En7 flags and counts from `AppUtils`, and the En8 side probably works the same way. If this class keeps writing `Helpers.fEn8` while everything else reads `AppUtils`, the in-memory En8 state splits in two. That is worse than a build break, because it fails quietly. So I point the flags at `AppUtils.falseFlagEn8`, `AppUtils.trueFlagEn8` and `AppUtils.falseCountEn8`, and keep the same pref keys so stored progress still loads.

I could keep `Helpers` as a thin forwarding layer instead. That works for the check methods, but static fields cannot be forwarded, so the flag split would remain. It would also leave this file looking unlike its siblings. I use the `Intrinsics` methods directly and match the mapping the other files use. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` keeps its name, and `checkExpression` becomes `checkNotNullExpressionValue`. The message strings "this$0" and "holder.Re_One" stay exactly as they are.

On edge cases, the player branches keep their shape. The new player is assigned, and the code goes to the start branch when it is null or not playing. In that branch it is checked before `start`. So if `MediaPlayer.create` returns null, the check throws before `start`, just as it does now. The exception type now comes from `Intrinsics`, and I still need to confirm whether the old `Helpers.checkNotNull` threw the same type. In case 6 I map `play` to `playSound` and `reset` to `stopAll`. I need to check that the new methods on `media.PlayerHolder` behave the same as the old pair rather than assuming it. The `app.common.Helpers` import stays for now, and I will check whether anything else in the file still uses it before deciding to drop it.

Other things have to move with this. `LetterGridAdapter` must expose the same `animHelper`, `rootLayout`, `animViewA`, `animViewB`, `animViewC`, `prefsEditor`, `context` and `getSecondHolder()` members the tasks use. That adapter is now typed against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the holder accessors need a look. `AnimationController` in its new package must still have a writable `animator` field and a `start()` method. Every other En8 reader and writer should use the `AppUtils` fields, not just this file.

A test should cover case 5. After it runs, `AppUtils.falseFlagEn8` should be 1 and `AppUtils.trueFlagEn8` should be 0. The prefs should then hold F_En8 = 1, T_En8 = 0, and count_false_En8 equal to the current `AppUtils.falseCountEn8`, written in one apply. Case 0 should leave both picks at 0 and `currentWord` empty. Cases 2, 3 and 7 should each set the matching view to GONE. A null `screen` should throw from `checkNotNullParameter` with the "this$0" name.